On the live score screen, tapping a match shows an interstitial ad. Only after the ad finishes does the screen work out which match to open, from whatever the list holds at that moment. If a refresh replaces the scores while the ad runs, the wrong match can open. Separately, when one entry in the feed is malformed, parsing stops early. The rows parsed before it are never shown, and the pull-to-refresh spinner keeps spinning. Taps should open the match that was tapped, and partial results should appear without a stuck spinner.

Today the click listener inside onItemClick passes a callback to InterstitialAdManager.loadAndShowAd. Only in onFinished does it read scores.get(position) and take getMatchId, then swap "live" for "scorecard" to build the details key. The ad can take a while, so a refresh can repopulate scores in the meantime. The position can then point at another match, or past the end of a shorter list. The fix is to read the HomeLiveScore into a final local at the moment of the tap and have onFinished use only that. I prefer this to bounds-checking inside onFinished, because a check would still open the wrong row whenever the list length happens to match. The same capture-at-tap approach is going into LiveMatchesFragment, and the adapter handling in Live_HomeActivity is being changed along the same lines.

In onResponse, a JSONException from any entry jumps to the catch. That skips the adapter setup and the spinner reset, and the catch only prints the trace and dismisses loadingDialog. Entries already added stay in scores but are never announced. In the catch I will call notifyDataSetChanged when scoreAdapter already exists from an earlier load, and call refreshLayout.setRefreshing(false). On a first load that fails there is still no adapter, so the null check matters there. I will also update the comment about what the catch does.

A test should refresh the list while the ad is pending and check that the opened details key comes from the tapped match's id. A second test should feed a response with a bad entry after valid ones and check that the spinner stops and an existing adapter is notified.